The ad-loading code in SaveVideoActivity (the native ad request in its setup path, and loadBannerAd) builds its requests through the opaque types d_2 and d_2.a_2 and unnamed a(...) calls. These read as nothing and give no hint of what each call does. Maintainers cannot tell a test-device registration from a build or a load without tracing the library. The requests should be written against the Google Mobile Ads SDK's public request-builder and banner-loading API, so the code can be read and maintained. The same test devices must be registered in the same order as today, and the ads must behave exactly as they do now.

Right now this activity imports f.g.b.c.a.d_2 and builds two ad requests with d_2.a_2. The native-ad request in the setup code registers testDeviceId1, 2, 3, 6, 4 and 5, then hands the built request to adLoader.a(...). loadBannerAd registers the same list except testDeviceId1, sets a SaveVideoBannerAdListener on bannerView, and calls bannerView.a(request). Every step except setAdListener is a bare a(...). The only way to tell "add a test device", "build" and "load" apart is position and argument type.

These map onto the public SDK: d_2 is AdRequest, d_2.a_2 is AdRequest.Builder, the string-taking a is addTestDevice, the no-arg a is build, and bannerView.a is AdView.loadAd. I swap the import for com.google.android.gms.ads.AdRequest and rename the calls. I keep the order of test-device IDs as it is, and the listener stays set before the load call. The adLoader is still typed as f.g.b.c.a.c_2, and I leave its a(...) alone for now. It probably maps to AdLoader.loadAd, but converting the loader and its builder is a bigger step. That is why that call only gets an AdRequest argument here.

I'm not adding a shared helper for the repeated device list, even though both methods in this file, and the other activities, all repeat it. Pulling it out would blur the plain type swap, and the lists differ on purpose: the banner leaves out testDeviceId1. DownloadedVideoActivity, MainActivity and VideoCreatingActivity get the same treatment in parallel, so the whole app agrees on one request type. I'll still need to check whether any other file refers to d_2. If none does, that type may fall out of use.

The edge case is type identity. The substitution only works if AdRequest really is the class the native loader's a(...) and AdView.loadAd take. Otherwise the build fails, which is easy to catch. For tests, I want a compile check, plus a check that the banner and native requests in this activity still carry the expected test-device sets. The native request should include testDeviceId1 and the banner request should not.